Today the merge wizard's steps only display what each resume holds for the step. The applicant cannot choose which resume's data to keep. Each step should let the applicant pick one resume, so that the chosen data can end up in the merged profile when moving forward.

Right now the base step fragment's createItemView builds a vertical LinearLayout of TextViews from the item alone, though it also receives the wizard state. The deletion step overrides it with a CheckBox that is checked when the item's resumeId is in wizardState.resumesToDelete. The base view has nothing to select, so I'm turning it into a RadioButton that is checked when item.resumeId equals the step feature's selectedResumeId and that sends a Select wish on click. For that, createItemView needs the step state as well as the wizard state. I'm adding a stepState parameter between the two instead of letting each view reach into the feature itself.

Because the signature changes, every override has to follow. That includes this deletion fragment. It ignores stepState and keeps its checkbox logic, which still reads wizardState.resumesToDelete. Any other step fragments that override createItemView probably need the same change. A test should check that a click on an item selects that resume. It should also check that the deletion step's checked state still follows resumesToDelete.